Changing an engine setting such as the heap size in the settings page takes effect right away, but nothing shows that the new value outlives the IDE session. A user who raises the heap expects to find the same value after closing and restarting the IDE, not the default again. I want a changed setting to be written out when the IDE saves its settings and read back when it starts again, with a test that proves this.

The existing settings test applies a changed heap value and checks the in-process effects. It confirms that `EngineService` moves to the next generation, that a review made before the change reports the `stale.engine` message from `staleReason`, and that one made after does not. None of this shows that the value reaches disk. Reading `LorlaToSettings.getInstance()` again in the same JVM would just hand back the cached service object, so it would prove nothing about persistence. To make the check honest, I want a real restart. I will point `idea.config.path` at a fresh temporary folder so no leftover config can hide a failure, call `saveSettings` on the application, and then launch a second JVM. That JVM uses the same java command and classpath and gets the same config path as a system property. It prints `engineHeapMb` from its own freshly loaded settings, and the test compares that output with `DEFAULT_HEAP_MB + 128`.

There are a few things I still need to verify. The running application may resolve its config path before the property is set, so I have to confirm that the save actually lands in the new folder. The child process merges stderr into its output, so any stray logging there would break the trimmed comparison. The settings class probably needs changes elsewhere as well: declared persistent state and storage, and a `getInstance` path that can load the stored value in a process where no full IDE is running.